The start-ad fetching code in both application classes uses misspelled and non-idiomatic names, such as FatchStartApps, client_start, startAdListener1 and getPlayerVolumVideo. The names should read as correct, conventional Java so callers and tests are easier to follow. Behaviour must not change.

Both MyApplication and PhotoPhoneDialer_MyApplication hold a package-visible AsyncHttpClient named client_start and a public FatchStartApps method. setStartAdListener stores the listener under a parameter called startAdListener1 and then triggers the fetch. MyApplication also has getPlayerVolumVideo and setPlayerVolumVideo. I'm renaming these to startClient, fetchStartApps, listener, getPlayerVolumeVideo and setPlayerVolumeVideo(volume), and changing nothing else. I keep the "player_volum_video" preference key as it is, because renaming it would drop volume values users have already stored.

The test in this file assigns client_start directly on both application instances to swap in a fake server, so those assignments have to use startClient. Other callers of the renamed methods probably exist elsewhere in the project and need a search. The existing test already covers the behaviour that matters: a declined response reports errors on both instances, and registering the listener again refetches and loads. It should pass unchanged apart from the field name.